In the home screen fragment, the result that comes back from the health standard screen is matched against a bare literal, 111. That number is only meaningful if it stays equal to the code used wherever that screen is launched. The flag that records this return is also misspelled ("Helth"), and the page indicator colours are given as raw ARGB hex with a comment explaining what the hex means. I'd like the fragment to refer to the health standard request code by name and to spell the flag correctly. The indicator colours should read plainly as white. Behaviour should stay exactly as it is.

Right now onActivityResult compares requestCode to the literal 111. On a match it sets isBackFromHelthStd. The next onResume sees that flag, clears it, calls super.onResume() and returns early, so the pager and button state are not rebuilt for that one resume. The logic works, but nothing in this file ties 111 to the health standard screen except the flag's name. If whoever launches that screen ever uses a different code, the skip silently stops working.

The HealthStandard model class in hk.teldato.samico.model probably already exposes HealthStdCode. Comparing against HealthStandard.HealthStdCode ties this check to whatever the launching side uses. I should confirm that the constant holds 111, and that the launch site uses the same constant or the same value. Otherwise the rename quietly changes which results trigger the skip. I'd rather reference the existing constant than declare a local one, because a local constant would just duplicate the number. While I'm in this code, I'm renaming the field to isBackFromHealthStd in every place it is read or written. I'm also rewording the doc comment and the onResume comment so they name the health standard rather than the number.

For the indicator, setFillColor and setStrokeColor currently receive 0xFFFFFFFF. A trailing comment already says this is Color.WHITE. Color.WHITE is opaque white with the same value, so switching to it and importing android.graphics.Color removes the need for the explanatory comment without changing the rendered colour. The radius and the listener setup stay as they are.

Edge cases are few. The flag must still be set before onResume runs, and the existing ordering comment already covers that. Results with any other request code must still fall through to the full rebuild. A test should launch the health standard screen and return. The following onResume should skip the rebuild exactly once, and a second onResume should rebuild normally. A result with a different request code should not set the flag. The indicator should still draw in white for both fill and stroke.